A sync run needs to carry call recordings and notes across correctly. A recording of a call that is waiting to be sent should reach the server's recordings folder with exactly the same bytes as the file on the phone. A note that the backend sends without a date should be stored with no date, instead of taking the date of the note listed before it. Today neither of these is checked, so the recording that a supervisor hears, and the timeline of a contact's notes, could be silently wrong.

The sync test currently starts the backend, opens the project list for agent1, deletes list 1003, runs the Sync service, waits only for that list to come back and then checks its status is "Oddzwonić". It never looks at the recording upload path or at how pulled notes are stored. I keep the DatabaseHelper in a local so I can reach both the list DAO and the notes DAO. To exercise the upload, I write a small file under Utils.getDefaultPath. Its name follows the project_agent_list_number_timestamp pattern, and I create the parent directories first. I register it as a pending call through SetUserTime.getInstance().setStatus with action "call", list 1002 and status "Nowe", the same way a finished call would.

The uploaded copy goes to target/ftp/web/web/recordings under the same name. I delete any copy left there before the service starts, so a file from an earlier run cannot make the wait pass. The wait condition then requires both the restored list and the uploaded file. After the wait I compare the bytes in full rather than only checking that the file exists, because a truncated or partial transfer would still leave a file behind. For notes, I look up "Prosi o kontakt mailowy", which is probably a dated-less note in the backend fixture, and assert that its created field is null. The likely cause of the wrong date is a date value carried over from one note to the next while the pulled notes are parsed. The production side still needs a look: the note parsing in the sync code and the recording upload. Other tests whose counts depend on the fixture data may need adjusting too.

The finally block still turns sync off, because the service's timer keeps running for the life of the process.